In this live class detail fragment, ApiClient, CommonUtils, ImageLoader, UserManager and JsonUtils are imported from old, scattered packages. Sibling classes are moving these imports to a single set of locations. This file should point to the same locations so the helpers resolve consistently and the module keeps compiling.

Right now this fragment gets ApiClient from lib.api and CommonUtils from app.shared.view.util. It also gets ImageLoader, UserManager and JsonUtils from app.base.lib.util and its subpackages. Other classes in the project import these same helpers from several different paths, such as lib.tools, remote.api, base.api and app.helper.common.text. The consolidation settles on app.net.ApiClient, app.common.CommonUtils and app.base.util for the image, user and JSON utilities. This file needs to match. Otherwise it will probably refer to classes that no longer live at those paths, or to duplicates of them.

The change is limited to imports. The class bodies keep calling the same simple names, so no call sites should need edits. The AppSettings and DateUtils imports already sit under app.base.util and stay as they are. I still need to check that each target class exposes the methods this fragment uses. A clean build of the module is the real test. Beyond that, a smoke check that the class detail screen loads its tabs and images would be enough.